On the payment screen (F5), the total-sale discount limit has to treat discounts already given on individual items as part of the same allowance. A percentage limit should be measured against the sale's full value, minus whatever item discounts were already granted, both for the operator and for a supervisor who authorises a release. Without this, item discounts plus a total discount can together exceed what a user may grant. The sale should record the item and total discounts together as its discount.

The finalization test for a discount above the limit sells two items and opens the payment screen. It then launches "20" in the total discount dialog through the `lanca` helper and checks that the saved sale reads 10,36 discount on 41,44. That is 20 % of 51,80. No item ever carries its own discount, so the test cannot tell whether the total-discount ceiling counts earlier item discounts. I still need to read how the total-discount check computes its ceiling. It probably compares only the newly typed value.

I want the rule to be one allowance per person, based on the gross total. The operator's 10 % and the supervisor's 50 % apply to 51,80, and item discounts already granted are subtracted from that. This follows the same idea as the related AcrescimoItem fix, which now measures total-mode markup against the line total instead of the unit value.

The test will give item 1 a 1,50 discount through `abrirDescontoItemLancado` and `DescontoItem`. It will then type a value in the total discount dialog's value field (index 1), not go through `lanca`. The supervisor's room is 25,90 less 1,50, which is 24,40, so I choose 24,20. That is just under the line and still well above the operator's limit. The operator must still see "Desconto maior que o permitido: 10,00%". After the supervisor releases it and the sale is saved as an order, it must read situation 5, discount 25,70 and total 26,10. That checks that the item discount and the total discount add up in `descontoTotalVenda`. A value above 24,40 should hit the supervisor refusal instead. I might pin that down separately later.